The flip-menu tests turn pages with a private helper that hand-builds three touch events and pushes them straight into the first child of the flipped content. That bypasses the window, so it does not exercise what a real finger does. It is also tied to one view and one leftward stroke, and nothing checks that a swipe back returns to the previous page. The tests should drag a finger across the screen the way a user would, through the same shared app driver the other tests use, and should check that swiping left and then right turns the page and turns it back.

Today `swipeToNextPage` in FlipViewActivityTest finds `R.id.flipped_content`, takes its child at index 0, and dispatches an ACTION_DOWN at x 400, a MOVE to 200 and an UP at 100, all at y 300, before calling `app.settle()`. The coordinates are fixed and are not tied to the screen size. The events go straight to that child instead of through the window, so any parent that would intercept or route the touch is skipped. It can only go left, and it lives in this one test class, so no other screen or scripted step can reuse it.

The shared driver already has `settle()`, `tap` and similar helpers, so I'm adding a `swipe(direction)` there and removing the local one. I'm not generalising the local helper. It would still depend on `flipped_content` and its first child. Dispatching on the driver's `root()` lets the view under the finger receive the events, and `root()` also covers a dialog on top. The stroke runs across the middle of the window over half its width or height, with a down, nine moves 20 ms apart and an up, so a velocity-based fling or paging detector has more than one MOVE to work with. Any direction other than left, right, up or down fails with an assertion. The method settles first and idles the main looper afterwards so the page animation finishes, and it returns the driver so calls can chain after `start`.

In this test class, the two tests that called `swipeToNextPage()` now call `app.swipe("left")`. That leaves the `SystemClock`, `MotionEvent` and `ViewGroup` imports unused here, so they go. The StartApp script runner can also expose a "swipe" step, and I document it in its help text.

The new test should pin both directions. After starting FlipViewActivity and swiping left, the page number reads " 2/2". Swiping right then brings back "Sweets" as the section name and " 1/2" as the page number. That checks both that the window-level drag reaches the flip view and that the reverse turn works. The existing tests that assert "Soups" and " 2/2" after a left swipe should keep passing unchanged.